The snackbar model types its action as CalendarGridBinding, a type from an animation/shape package that has nothing to do with snackbars. Callers elsewhere import a snackbar action from a separate snackbar package, so the model and the code that builds it disagree about what an action is. The action should be a proper snackbar type that holds a label and a tap callback and lives next to SnackBarUiModel in app.common.ui. The model should then read as what it is, and callers should all import one shared definition.

SnackBarUiModel keeps its action in a field typed as app.animation.shape.CalendarGridBinding. That type is used by the field, by both constructors and by the local variable in hashCode. The name says nothing about a snackbar, and the package is unrelated. Meanwhile some callers, such as a delegate-based UI class and the splash view model, import app.snackbar.SnackBarAction. So the model and its users are probably talking about the same concept under two unrelated types. That is the confusion I want gone.

I'll add a small Kotlin data class, SnackBarAction, in app.common.ui. It takes a UiText label and a () -> Unit callback, and both are marked @JvmField so this Java class can read them as plain fields. A data class gives structural equals and hashCode. That matters here because hashCode and equals of SnackBarUiModel fold in the action. A lambda compares by identity, though, so two actions with the same label and different lambdas will still differ. That is acceptable and matches what a tap actually runs. I'll add SnackBarType as a small enum in com.app.norvanix.common with ERROR, NEUTRAL and INFORMATIVE. The model doesn't change otherwise: the mask logic stays, and the null action still hashes to 0.

Callers that import app.snackbar.SnackBarAction need to switch to app.common.ui.SnackBarAction. The two I know of are the delegate class and the splash view model. Any remaining references to the old snackbar package or to CalendarGridBinding as an action still need a search. A test should build a model with a SnackBarAction and check that mask 8 nulls the action and that hashCode uses 0 for a null action. It should also check that two models sharing the same action instance are equal and hash alike.